An authentication type held through the business component keeps only its name, type and property rows. Whether it is enabled, its client id, authorize URL and callback URL are lost. Today these cannot be set through the component, stored, or read back on Display. OAuth-style types need them, so they should survive a round trip through Insert, Update and Display.

Right now the SDT carries RepId, AutTypeName, AutTypeType and the Property collection, and nothing more. The load cursor BC000I2 selects only `AutTypeType`. The insert cursor BC000I4 and the update cursor BC000I5 write only that column besides the key columns RepId and AutTypeName too. Any enabled flag or client id set on an OAuth20 type never reaches the table. I am adding the four fields across the SDT, the BC's load and save paths and the cursor SQL. The parameter order in each pr_default.execute call has to match its placeholders. For the update, the new values go before the key columns RepId and AutTypeName. The string fields are initialised to "" and the boolean defaults to false, so older callers that never set them still write defined values.

In the existing test I set enabled and client id on the OAuth insert. The Display loop then asserts they come back: the flag true and "client-1" as the id. That loop also checks the type is "Custom" and reads a property value, which suggests the record is updated in between. So the check also shows that values the update never touches survive. The loop reads each name it is given and expects the same enabled flag and client id every time, so I need to confirm every name listed there was inserted with them. I am not asserting on the URL fields yet. They are wired the same way, so a read-back check on them would be a cheap addition later.